Tapping a "tel:" link in the web view crashes the app on devices with no dialer, such as tablets; such a link should simply do nothing there. The web view also sets mixed-content handling with a bare number, which is unclear and allows mixed content; it should spell out that mixed content is never allowed. The legacy file-chooser callback should also build cleanly against current SDKs.

In `shouldOverrideUrlLoading`, a `tel:` URL builds an `ACTION_DIAL` intent and passes it straight to `startActivity`. On a device with nothing to handle it, that throws `ActivityNotFoundException` and the activity crashes. I'll catch that exception around the call and still return true, so the WebView doesn't try to load the `tel:` URL itself. I'll also need the import for `ActivityNotFoundException`. I'm not adding a `resolveActivity` check beforehand, because on newer Android versions that check depends on package visibility rules, and catching the exception is simpler. A test should tap a `tel:` link with no dialer available and confirm there is no crash and the page stays put.

`setMixedContentMode(0)` reads as nothing in particular, but 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to the named `MIXED_CONTENT_NEVER_ALLOW`. This changes behaviour: HTTP subresources on HTTPS pages will now be blocked, so loaded pages probably need a check for broken assets. Separately, `openFileChooser` is not a public `WebChromeClient` method, so its `@Override` should go. The old WebView still calls it by name.